SubscriptionControlActivity still wires its back button and its Google Play management button through the old ViewClickBinder helper. Other screens and adapters now attach clicks through the shared onClick extension. This screen should follow the same convention so click handling reads the same across the app.

Right now onCreate inflates SubscriptionControlBinding and passes binding.backIV and binding.btnSubsManagement to ViewClickBinder.bindClick, with lambdas that call onBackClick and onManageClick. The same migration is under way in AyahFragment, HomeFragment and CategoryAdapter. Those move to the utils.onClick extension, so this activity is one of the remaining users of the old binder. The fix is small. I swap the ui.ViewClickBinder import for utils.onClick and call onClick directly on each view, keeping the same handler lambdas.

I am not changing the handlers, the layout or the view IDs. Both buttons should still reach onBackClick and onManageClick. Whether onClick adds debouncing or other behaviour that bindClick lacked is something I should check in its definition. Once every caller is gone, ui.ViewClickBinder may be removable, but I need to search the project first. A UI test should confirm that tapping back finishes the screen and that tapping the management button still launches the subscription page intent.